Several Robolectric tests wait on background work by writing their own loops: they idle the main looper, sleep, and retry a fixed number of times. Each loop picks its own iteration count and sleep, so the real timeout is only implied by those numbers. A slow machine stretches it further. We want one way for the tests to wait for a condition, with a timeout in seconds and a clear failure message.

Right now `Career.waitForStart` loops `seconds * 20` times. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms. When nothing starts it ends with the odd `assertNotNull(..., null)` followed by an unreachable `return null`. The other tests do the same thing in their own way. `Week` runs 6000 passes at 20 ms. `PlayerActivityTest.chartsPageDrawsWages` runs 3000 passes at 20 ms and asserts again afterwards. `MainActivityTest.waitForList` runs 600 passes at 50 ms. Every one of these counts sleeps, not time spent idling, so the time before it gives up is longer than the numbers suggest.

I'll add a general `waitUntil(BooleanSupplier, seconds, failure)` to `Career`. It computes a deadline from the wall clock, idles, checks the condition, asserts that the deadline has not passed, and sleeps 20 ms. The check runs before the deadline assert, so a condition that becomes true right at the deadline still passes. `waitForStart` becomes a thin wrapper that keeps the intent in a one-element array. The same trick lets `waitForList` return the dialog's list.

The callers switch over with the limits they imply: 120 s for the month advance, 60 s for the wage chart, and 30 s for the load list. `Week` then no longer needs its `Looper` import. These are tests, so the check is that each one still passes and fails with its own message.